The side-resolution test in FactionsTest hardcodes the legacy dark tag string "toniwizardry_minion". If Factions renames or changes that legacy tag, the test keeps checking a stale value and stops covering the real legacy handling. The test should follow whatever legacy dark tag Factions actually uses.

sideIsAlignedFirstThenDarkTagsThenLightThenRulesInOrderThenDefaults checks that an entity tagged with both LIGHT_TAG and the legacy dark tag resolves to dark (false). It writes the literal "toniwizardry_minion" for that tag. Factions probably holds the value in a private static field, LEGACY_DARK. If that field changes, the test can no longer detect it. I want the test to read the value from Factions itself.

The field is private, and the whole change stays inside this test file. So I can't widen its visibility or add an accessor. Instead I read it with reflection: getDeclaredField("LEGACY_DARK"), setAccessible(true), get(null), cast to String. The test method then has to declare throws Exception. A rename of the field would now fail the test loudly instead of passing silently. All other assertions, and the ordering of registered rules, stay exactly as they are.